Two child-member dialogs in SearchMember set their window background with a raw literal `0`. That relies on the reader knowing `0` means fully transparent ARGB, and lint and reviewers flag it. The background should stay exactly as it is now, but the intent should be readable at a glance.

In SearchMember there are two places that build a Dialog for search_child_customlist. Both call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The `0` is a packed ARGB int with zero alpha, so the window is already transparent and the custom layout draws its own shape. Nothing is broken. The only issue is that the meaning is hidden in a literal. I'm making the same kind of cleanup elsewhere in the project, for example swapping 0 for MODE_PRIVATE and raw SDK numbers for VERSION_CODES. I'll use android.graphics.Color.TRANSPARENT, which is defined as 0, so behaviour is identical.

I'm keeping the inline construction rather than factoring the duplicated dialog setup into a helper. That would widen the change beyond readability. I need to add the Color import.

Since the value doesn't change, a test can only confirm that both dialogs still show with a transparent window. A quick visual check should do.